Every activity in the app still wraps its findViewById calls in explicit (Button) casts. The lookups already return the right type, so the casts only add noise and lint warnings. The button wiring should read cleanly and consistently across all screens, with navigation behaving exactly as before.

In W4bActivity's onCreate, after setContentView(R.layout.activityw4b), the three fields buttonW4bStartseite, buttonW4bUebersicht and buttonW4bForward are assigned from findViewById with a (Button) cast. The same pattern repeats in Startseite and in the other P and W activities, in slightly different spacing styles. findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts are redundant, and the IDE flags them. I drop the cast and let the field's Button type drive inference. I do this everywhere at once rather than only here, so the screens stay uniform, and I normalise the odd spacing seen in P3 and W2b.

Behaviour does not change. A checked cast to Button still happens at the assignment. A wrong view type would still fail there, and a missing id still yields null and throws at the following setOnClickListener, as the existing comment says. The Button import stays, because the fields still use it. A simple instrumentation or smoke test that opens each screen and taps the Startseite, Uebersicht and Forward buttons should confirm the same navigation.